The grab-ticket submit-order fragment talks to the React Native bridge through short names that say nothing: a context type called `al`, and calls `e()` and `a(...)`. Nobody reading it can tell what it does. Neighbouring classes are moving to the readable bridge API, so this fragment is now the odd one out and probably no longer lines up with them.

The wanted outcome is that this fragment uses the same readable React context and JS-module calls. The three events it sends to JavaScript must keep exactly the same names and payloads:
- `account12306LoginResult`
- `openWxNoPassPayResult`
- `deletePassenger`

Today the fragment gets the live React context by calling `getReactInstanceManager().e()` and holding the result as type `al`. It then fetches the device event emitter with `context.a(DeviceEventManagerModule.RCTDeviceEventEmitter.class)` and calls `emit` on it. Three methods do this. The 12306 login handler builds a `WritableNativeMap` with fields like `requestCode` and `isMTBuy` and emits `account12306LoginResult`. The WeChat no-password-pay handler puts a `status` and emits `openWxNoPassPayResult`. The passenger deletion path turns a Gson `JsonObject` into a map through `ReactJsonConverter.convert` and emits `deletePassenger`. If that conversion throws a `JSONException`, the stack trace is printed and nothing is sent.

The problem is the names, not the logic. `al`, `e()` and `a(...)` are unclear, and other files in this area are switching to the descriptive bridge API: `Callback`, `ReadableMap`, `getString`. Keeping this fragment on the short names would leave two vocabularies for the same bridge. That probably stops it building once the bridge is referenced consistently. The fix is to import `ReactContext` in place of `al`, and call `getCurrentReactContext()` and `getJSModule(...)` in place of `e()` and `a(...)`. These are the readable counterparts, and the behaviour stays the same.

One spot needs more care than a plain rename: the login handler's second hot-patch point. The `PatchProxy.isSupport` and `accessDispatch` calls there pass a `Class[]` describing the argument types, currently `al.class` and `WritableMap.class`. That array has to name `ReactContext.class` so it agrees with the declared type of `context`. The method hash string and the flag value stay as they are.

I could also pull the repeated "context, get emitter, emit" chain into a small helper, since the same expression appears three times. I'm choosing not to. The login handler deliberately builds the map and resolves the context before its patch point, so that a patch receives both values. Folding that into a helper would change what the patch point sees. A straight rename keeps each method's shape and keeps the patch contract intact.

On edge cases, I'm not changing any control flow. The early `return` after `accessDispatch` stays. The `JSONException` catch around the passenger conversion stays. The map contents and event names stay character for character. The two chained call sites in the pay-result and delete-passenger methods keep their single-expression form. None of the three paths checks whether `getCurrentReactContext()` returns null. That deserves a separate look, because the call sites probably assume the React instance is already running when these callbacks fire. I'll flag it rather than fold it into this rename. Elsewhere, the companion activity and presenter classes are already being moved to readable names. Other users of this bridge in the project still need a look, so the same short names don't linger there.

A test should check three things:
- The login handler emits `account12306LoginResult` with `requestCode` and `isMTBuy` filled in.
- The pay-result path emits `openWxNoPassPayResult` with `status`.
- A valid passenger emits `deletePassenger`, and a conversion failure emits nothing.

Each check should use a mocked instance manager whose current context returns a stub emitter. A further case should install a redirect for hash `f1498b05de5365d8d3b44c0bd85e643e` with parameter types `ReactContext` and `WritableMap`. With that redirect in place, the patch should receive the context and map, and the default emit should be skipped.